A teammate's request to be handed the ball currently seems to stay valid indefinitely, so it can be granted long after it was sent. A request older than about a second should no longer be accepted, so no grant goes out for it and this robot keeps ball ownership.

As I understand the simulation task, it collects teammate messages through handle, and exec decides whether to answer a ball request with a grant. A teammate's request appears to be kept until it is acted on, probably because nothing records when it arrived. So a grant can come out when the ball situation changes, for example when has_ball drops to 0, even though that request is stale. The fix I want is to timestamp each incoming request on arrival and, in exec, ignore any request older than a second when choosing what to grant. Receive time is local and simple to check, whereas the timestamp inside the message could be unreliable across robots. Whether a message that arrives with no request should clear the stored one is a separate question that I want to leave as it is.

The test reproduces the case. This robot has the ball (has_ball 1). Robot 1 and robot 2, both CYAN, send messages, and robot 2's message carries what I read as the request flag. After one exec and take, I wait 1100 ms, set has_ball to 0 and run exec again. The result must have grant id -1, and owns_ball must still read true, because the expired request must not take ownership away. I use a real Thread.sleep so the test exercises the actual timing. The margin above one second is small, but it is enough.